When editing a segment's offset, users are asked whether to apply the new base to all similar slave assignments even when the slave has only one such assignment, so the prompt is meaningless. It should appear only when several similar assignments really exist. Separately, the saved drag position should not be tied to whether a drag tooltip was shown.

In the offset-editing path, `masterSegment.hasMultipleSimilarSlaveAssignments()` is called as a bare statement and its result is thrown away. The dialog then depends only on `checkPLAperture`. The nearby comment says the choice is offered when the slave has several similar assignments, but nothing enforces that. I will combine both conditions in the `if`, keeping `checkPLAperture` first so it is still always evaluated, then use the multiple-assignment check as a short-circuited second condition. The existing checks inside, the offset comparison and `checkBackgroundProgressBar`, stay as they are. A test should cover three cases: a single assignment gets no confirm dialog, multiple assignments with an aperture need do get it, and a false `checkPLAperture` gets none.

`clearDragToolTip` also clears `m_dragLocation`, but only when `m_dragTipWindow` is non-null. A position recorded without a visible tooltip therefore survives, which is surprising. I am taking the position reset out of this method and its explanatory Javadoc with it, so the method handles only the tooltip. The drag position probably needs resetting wherever the drag actually ends, and those callers still need a look.